Scenario UI-23 has no test in the discovery search suite. When a search term matches more users than the results page lists inline, the page should show only the first few, plus a 更多用户 entry. That entry should open the full users' list for the same words, with every match. Without coverage this path can break silently, leaving users unable to reach the rest of the matches.

The discovery search tests check the search screen's result entries, for example that a group result opens GroupInfoActivity_1 with the right communityid. Nothing checks the overflow case for users. I want a scenario that makes four users with the same name, 砚台, via SocialSupport.newUser. It then signs in a separate seeker, types the name into et_search and taps zixun_search. The search runs asynchronously, so the test waits for more_user to become visible rather than asserting straight away. Once it is visible, lv_discovery_search_user should list exactly three entries. That pins down the cap: four matches produce three rows plus the overflow entry.

Tapping more_user should start DiscoverySearchMoreAct. I assert the searchtype extra is 4, which is probably the code for users. Rather than only checking the intent, I build the more activity from that same intent and wait until lv_discovery_searchmore holds four items. When counting, I subtract header and footer views, since a paging list may add a loading footer. That proves the same words reach the second screen and that all matches come back, not just the three already shown.